When a SwipeListView gets a new adapter, or the same adapter again, it keeps the data-set listeners it added for earlier adapters. Old adapters still call back into the list and close rows, listeners pile up, and the old adapter holds on to the view. Each adapter change should leave only one live listener.

Right now setAdapter calls super.setAdapter and then registers a new anonymous DataSetObserver on the adapter. That observer calls closeAll in onChanged and onInvalidated. Nothing keeps a reference to it, so it can never be unregistered. Every later setAdapter call adds another observer. If the same adapter is set twice, it gets two observers. If a different adapter is set, the old one keeps an observer that still closes open rows on our list, and it keeps the view reachable.

I'll store the adapter and its observer in fields. At the start of setAdapter, if both are set, I unregister the observer from the stored adapter and clear the fields. After super.setAdapter, I register the new observer and record it. Passing null just detaches. A test should set an adapter twice and check that only the current adapter's notifyDataSetChanged reaches closeAll, and that the previous adapter no longer has our observer registered.